A template article keeps its images and videos in two separate lists. Callers that want all of an article's media in one sequence, or that want the one item flagged as the lead asset, have to merge and scan both lists themselves. The article itself should answer these two questions directly.

TemplateArticle has separate images and videos fields. Each TemplateImage and TemplateVideo carries its own isLeadAsset flag, but nothing combines the two lists. Callers probably repeat the merge and the null checks, and they may disagree on order. I'll build a fresh list with images first and then videos, and skip either list when it is null, so an article with no media gives an empty list rather than null. The lead lookup walks that combined list and returns the first image or video whose flag is set, or null if none is. Because images come first, a lead image wins over a lead video if both are flagged.

The two types don't appear to share an interface, so the result is typed as Object and checked with instanceof. That is clunky, but adding a common type means touching other classes. Since these are plain getters on a Room entity, I need to check that Room doesn't try to treat getMedia or getLeadAsset as columns.

Tests should cover:
- null lists on either side
- images-before-videos order
- a lead video being returned when no image is flagged
- null when nothing is flagged